The test helpers treat any started intent as the app's next screen, so a permission request gets read as a screen. New tests for switching language and for logout also need a way to check that the app actually called a server endpoint.

At present waitForStarted in AppTestSupport waits for nextStarted() to return any intent and hands it back. When the app starts a permission request, that intent probably carries no component. A caller such as a language-switch test then reads getComponent().getClassName() and fails or gets a null. The fix is to keep polling until an intent with a non-null component turns up, so the helper skips past permission requests. The start-flow loop in AppStart has the same weakness and needs the same condition. When that loop gives up after 200 turns, it must set intent to null rather than keep whatever intent was last seen.

Tests also need to check that the app posted to the server, for example update_language. Mocking the HTTP layer per test would be heavy. OkHttp's logging already writes to the "OkHttp" tag, so I can scan ShadowLog for a message that starts with "--> POST " and ends with "/web_services/" plus the path. This depends on the logging interceptor being active under test, which still needs a look.